The card lookup by client parameters does two things wrong. It accepts impossible birthdays such as "1990-13-01" by quietly rolling them over into another date, so the search runs against the wrong day. It can also leave the routing data source pointed at the requested cluster whenever date parsing or the repository call throws. Invalid birthdays should be refused, and the previous data source should always be restored.

Right now the method switches the routing data source to clusterId, then builds a SimpleDateFormat from BIRTHDAY_FORMAT and parses birthday with the default lenient behaviour, calls repository.findByClientParams(phone, email, birthDate), and only then resets the lookup to currentLookup. Leniency means an out-of-range month or day is normalised into a real date rather than rejected. Worse, if parse throws a ParseException, the outer catch logs it and the restore line is never reached. Any runtime exception from the repository skips the restore too. The data source is shared, so the wrong cluster stays selected for later work.

I'm setting lenient to false on the per-call formatter, so bad dates throw ParseException, which the existing catch already logs. I'm also wrapping the parse and the query in try/finally, so the restore always runs. I'm keeping a fresh formatter per call rather than a shared one, because SimpleDateFormat is not thread-safe. Strict mode still ignores trailing text after a valid date, and the comment should say so honestly. A blank birthday still means no filter. Tests should cover three cases: "1990-13-01" is refused; a valid date behaves as before; and after a parse failure or a repository exception, the lookup is back at its previous value.